The item list view holder's text setter is named `setText2`, an unclear name that says nothing about how it differs from a plain setter. Every adapter that fills row labels has to call it by that name. It should be named plainly so call sites read naturally and new code does not guess at a "2" variant.

Right now `ItemListAdapter.ItemViewHolder` has a method `setText2(int viewId, String text)`. It looks up the TextView, sets the string, and returns the holder so calls can chain. The "2" suffix suggests there is a second variant, which confuses anyone reading a call site. I rename it to `setText` and keep the same signature and body. Behaviour does not change, and since it still returns `this`, chained calls like the ones in PTZPositionFragment and GsensorActivity still compile.

A rename means every caller has to move with it. In this activity that is the camera-name title row and the setting row's name label. The other adapters change too, and I still need to search the project for any remaining `setText2` references. I leave `setTextColor2` alone, because it is a separate method and out of scope. There is nothing new to test here. A successful build, plus the settings lists showing the same labels as before, confirms the rename.